The coroutine body that toggles suspension for every file in one category of the large-file search result is nearly unreadable. Its base class, its overridden methods and every helper it calls have short, meaningless names, so it is hard to tell which method builds the coroutine, which runs it, what reads or writes the state flow, and what copies the lists. The same names appear in the sibling selection-toggle bodies for large files and duplicates. I want these classes to use clear, conventional names for the coroutine, state-flow and collection calls, so they can be reviewed and maintained. Their behaviour should not change.

Today ToggleFileSuspend extends P8.i_2 and overrides two methods named i and k. By their shape, i takes a completion and a value and returns a new ToggleFileSuspend, so it is the factory. k receives the result object, calls o2.c_2.E0 on it first, and then does the work, so it is the body. invoke calls i and then k with J8.B_2.a, and the body returns that same J8.B_2.a on every path, so it is probably the unit value. O8.a_2.COROUTINE_SUSPENDED is the suspension marker. The state is read by casting stateHolder.a to m9.O_2 and calling getValue. The write goes through m9.O_2.f inside a loop. K8.l_2.L0 copies the categories into an ArrayList, and K8.n_2.m0 sizes the new file list with a default of 10. None of these names say what they do, and a reader has to work out the protocol from usage.

The fix is a renaming pass. I have no reason to change what the body does. The base becomes kotlin.coroutines.CompletionFirstSuspendLambda, which keeps the completion-first argument order that the factory already uses. The two overrides become create and invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure, the flow type becomes kotlinx.coroutines.flow.MutableStateFlowImpl, and f becomes compareAndSet. The list helpers become CollectionCalls.toMutableList and CollectionsKt.collectionSizeOrDefault. I could leave the short names in place and only add comments explaining them. That would leave every call site opaque, though, and these same names are used across all the sibling toggle bodies. Renaming them once makes all of those bodies readable.

Because other classes extend the same base and call the same helpers, I have to make the matching edits in ToggleFileSelectionSuspend, ToggleGroupSelectionContinuation, ToggleFileSelectionContinuation and the other subclasses of the old base. Each one needs the new base, create and invokeSuspend, and the new unit, flow, compareAndSet and list-helper names. I still need to confirm that the renamed base declares create and invokeSuspend with matching signatures, so the @Override annotations still compile. I also need to check that the flow class exposes compareAndSet and getValue, and that toMutableList still returns an ArrayList, since the bodies assign its result straight to ArrayList variables.

Some edge cases deserve a look, but I will not alter them. If the current state is not a SearchLoadedState, the body returns the unit value without writing anything. An out-of-range categoryIndex leaves the categories unchanged, but the totals are still recomputed and the state is still written. The retry loop reads value and then compares against it, yet it always writes a copy built from the snapshot taken at the start. The comment above that loop still mentions stateFlow.f, so it needs to refer to compareAndSet after the rename.

The unused local that holds the suspension marker stays as it is. So does the unused scanState2 cast inside the loop. Removing them is a separate cleanup and would blur what this pass is meant to be.

A test should show that the body behaves the same under the new names. With a non-loaded state, invoking it returns Unit and leaves the flow untouched. When every file in the chosen category is already suspended, each file is copied with the flag set to false. The published state's selected total equals the sum from totalSize over each category's files. An out-of-range index still publishes a state whose categories are unchanged. Similar checks on the selection bodies would confirm that their renamed list copies and compareAndSet writes still work.